DialogDismissTask is tied to one concrete owner class, ConfigUpdater. Its constructor, the owner field, accessOwner and resolveUpdater all take or return a ConfigUpdater. Because of this, a dialog's dismissal can only be reported back to a ConfigUpdater. Other components that show dialogs cannot reuse the task and must either write their own or pretend to be a ConfigUpdater. The task should accept any party that wants to hear about a dialog being dismissed. Existing ConfigUpdater callers should keep working unchanged, so dismissal handling becomes reusable without changing current behaviour.

Today the task stores its owner as a ConfigUpdater. The constructor assigns that field, and the doc comments say it happens only in the same case that assigns the dialog. accessOwner and resolveUpdater hand the owner back, casting the dispatcher result, CallDispatcher2.n with keys 12596 and 59573, to ConfigUpdater. Nothing in the task seems to need ConfigUpdater as such; it only needs something to notify. I plan to type the owner as a narrow listener interface, DialogDismissListener, and have ConfigUpdater implement it. That keeps existing constructor call sites compiling. I prefer this to widening everything to Object, because the casts in accessOwner and resolveUpdater would then lose any type checking at the point of use. I will keep the method name resolveUpdater for now, since outside callers probably use it, and only reword its doc comment to say "owner".

The cast inside resolveUpdater stays as the comment describes. A non-DialogDismissTask argument still throws ClassCastException, and null still passes through to the dispatcher. The dispatcher's return is now cast to DialogDismissListener instead of ConfigUpdater. Whatever it returns for these keys should already be a ConfigUpdater, which will now implement the interface, so the cast should still succeed. The null result path, where the loop clears result, is unaffected.

Beyond this file, I still need to do several things. I have to define the interface with whatever callback the task invokes, and make ConfigUpdater implement it. I must check every caller of accessOwner and resolveUpdater that assigns the result to a ConfigUpdater variable, because those will now need a cast or a type change. I also have to look at how the dispatcher's handler for key 12596 reads the owner field. Tests should confirm three things: a task built with a ConfigUpdater still reports it back through accessOwner and resolveUpdater; a task built with some other listener implementation is returned unchanged; and passing a non-task object to resolveUpdater still raises ClassCastException.